Across the option-game tests, every test repeats low-level steps: a raw D-pad centre key press, reading a numeric game field, and checking the final score by its text. I want these expressed uniformly through the shared base-class helpers, with the score verified on the R.id.fenshu view. In SDLW5_6, the rules screen also needs confirming right after launch.

Right now SDLWTest.sdlw5_6 starts the game, waits up to 90000 ms for R.id.guize, and then confirms by pressing KeyEvent.KEYCODE_DPAD_CENTER. The remote-play supplier reads "step" through intField, adds 5, and finds the image whose seq matches. The test then finishes with endRemote("95", 95, 5), where the expected score is matched as the string "95". The same press and intField pattern is repeated in QSDYS, LMHBB, SDBY, KADQW, PJMM, SDGJ and SDBB, so the change belongs in the shared base class and each test follows it. In every test I replace the key press with ok() and intField with num(). endRemote now takes R.id.fenshu, which probably means the score view is looked up by id rather than located by its text, and that needs confirming in the base class.

For SDLW5_6, like PJMM6_7, I add an ok() right after play(), before timeOut. That probably dismisses a first screen before the R.id.guize wait begins, but I still need to check what the extra press actually clears. Once the KeyEvent usage is gone, its import can go too. The test should still require a score of 95 with the last argument at 5, and should still locate the option by seq at index num("step") + 5.